Several Robolectric test classes each define their own private helper for reaching views inside the most recent popup window, and some also carry their own "idle the main looper" and "first column of a query" helpers. The copies are nearly identical but are named differently (popup, v, ventana), so the tests read inconsistently and every fix must be made in many places. The tests should share one set of screen helpers, so that the student-account server test and its siblings all look up popup views the same way.

Right now this test class has a private popup(int id) that asks the Robolectric shadow of app's application for the latest popup window and calls findViewById on its content view. The escribe, administrador, alumno and pulsa helpers all use it to type into fields and press menu buttons. AjustesTest, CanalTest and AgendaTest each hold their own copy of the same lookup. AgendaTest calls it v and returns a generic type. AjustesTest also has ventana() for the window itself. AgendaTest adds idle() and uno() for a single-value query.

I'm moving these into a shared Pantalla class with static methods: popup(activity, id), ventana(activity), idle() and consulta(db, sql, args). The activity is passed in because the helper is static and cannot see each test's app field. I want popup to be generic, as AgendaTest's v is, so that ListView and Spinner assignments there still compile without casts. Explicit casts like the EditText one here stay valid. A static import keeps each call short, so in this file the change comes down to passing app as the first argument. The android.view.View import is then unused and goes away.

The lookup has to behave exactly like before: latest popup window from the application shadow, then findViewById on its content view. That way no test changes meaning. Since this is test-only refactoring, nothing new needs testing. The proof should be that CuentasServidorTest, AjustesTest, CanalTest and AgendaTest all still compile and pass. Any other tests that still carry a private copy probably need the same treatment and are worth a look.